The payment-list tests look up plan rows by their exact label, with the day count written in: "首期款倒计时：1111天" and "尾款已完工:1081天". Those numbers count from today to the seed plans' due dates, so they change every day and the tests start failing as soon as the date moves. The tests should find the same two unpaid plans on any day, by working out the day count the app will show from the seed's fixed due dates. They should keep matching the full row label rather than a looser match, so they still catch a wrong day count.

Three tests locate rows by hard-coded labels: j30PaymentReminderIsSentToThePrefilledRecipient, collectionListSplitsUnpaidPlansIntoRemindersAndDunning, and j31DunningNoticeIsSavedThenTheRowOpensTheNoticeList, which uses the label twice. The seed has two unpaid plans, one due 2030-01-01 (epoch millis 1893456000000) and one due 2024-01-01 (1704067200000). The server renders the days between today and each due date into the label, so a fixed "1111" or "1081" holds for one day only. Nothing in the code is wrong; the tests are just pinned to a calendar date.

I could match rows by prefix, or freeze the clock. A prefix match would mean changing AppDriver's tapInRow and rowText, and it would stop checking the number at all. Freezing the test clock does not help, because the server is the one counting the days. So I will compute both labels once, as static constants built from the due dates, and use them in every lookup. The helper takes the absolute value of floorDiv(now − due, 86400000). For the future date, the difference is negative, so floorDiv rounds the days remaining up. For the past date it rounds the days elapsed down. I believe this matches how the server counts, but I still need to check its rounding and time zone against the current numbers. 1111 and 1081 should come out on the day they were written.

One edge case remains. The constant is computed when the class loads, so a run that crosses a UTC day boundary before the server renders the list could be off by one. That is rare and acceptable. Each test should still use the full label, including the 首期款倒计时/尾款已完工 prefixes with their different colons, so the exact-label assertions still check both the plan split and the day count.